On the home pager, a question action such as edit or delete confirmation can be handled by a page that is not on screen. The pager keeps those pages started, so they still react. Each action should be handled only by the page the user is looking at. Otherwise a question can be deleted or edited from the wrong page, or the action gets consumed twice.

In QuestionListObserver, the branch for kind 1 casts the value to Action<LoginDayActivityInfoList>?. It acts on anything that is not null and not DISMISS. It clears the stored action through t.profileViewModel and then handles EDIT_QUESTION and the ignore and delete confirmations. Because the pager keeps off-screen pages started, a LiveData observer on a hidden PlayGamesFragment3 still fires. That page can clear and act on an action meant for the visible one.

The smallest fix is an extra t.isResumed check in the same guard, so a hidden page neither clears nor handles the action. That is also why I don't clear first and then bail out. The generic ActionObserver needs the same check on target.isResumed for kind 0, with a comment about the pager keeping pages started. A test should open the My Questions listing, delete a question through the menu and its confirmation, and then confirm the server list is empty and the card is gone from that page's recycler view.